The war order task screen is one of the places still tied to the older resource download manager and to its own war order presenter. Most other screens, such as gifts, levels, topics, room tags and pay type selection, are moving to the common attribute manager and to the shared war order presenter and contract. Keeping two query paths and two presenter setups for the same data doubles upkeep and lets their behaviour drift apart. The screen should use the same manager and presenter as the rest of the app. It must still load the resource table first, then the tasks for its battleId.

Right now WarOrderTaskActivity implements WarOrderContract.WarOrderView. It holds a WarOrderContract.WarOrderPresenterContract and builds a WarOrderPresenterImpl in its setup. It gets the WarOrderResourceTable through ResourceDownloadManager.getInstance().queryWarOrderResource and asks for tasks only after that table arrives, so the adapter already has it when items are set. On an error or a null result, no tasks are requested and the list stays empty. The rest of the app is switching those calls to AttrManager. WarOrderPresenter2 is now typed against WarOrderContract.TaskListener and implements WarOrderContract.ErrorCallback, so this activity no longer matches the contract the shared presenter expects.

I plan to move the activity onto the shared pieces rather than keep WarOrderPresenterImpl alive next to WarOrderPresenter2. Two presenters for one screen family would each need their own repository and callback names kept in step. So the activity implements TaskListener, types its presenter field as ErrorCallback, and constructs WarOrderPresenter2 with itself. The resource query becomes AttrManager.getInstance().queryWarOrderResource with the same callback. WarOrderPresenter2 now delivers results through onTaskUpdated and onStatusChanged. The activity's callback methods probably need renaming to match, and I still need to check them. The presenter's task-loading entry point is named onError(battleId); why it has that name is unclear, but the activity's call has to target it. The presenter now uses the shared, stateless WarOrderRepository.INSTANCE, so no per-screen repository state carries over.

The ordering must hold: tasks are fetched only after the resource table arrives, and a failed or null table still leaves the list empty. A test should check that the task request carries the battleId only after a non-null table arrives. It should check that an error code reaches onStatusChanged without touching taskItems, and that a successful WarOrderTaskBean fills the adapter through onTaskUpdated.